The contact interface only hands user profiles to an ApiEventListener. Screens that hold a DataCallback, such as the festival red-packet page fetching the sender's profile, cannot use it directly. There is also no way for other parts of the app to hear that user profiles changed, so they cannot refresh names or avatars. And there is no callback-style way to get a user's nickname inside an organisation. The contact interface should accept DataCallback callers for profiles, let components subscribe to profile changes, and answer org-nickname lookups through a callback.

Today ContactInterface has getUserProfile(long, ApiEventListener<UserProfileObject>), which goes through the $ipChange dispatch and reports through onDataReceived and onException. Callers elsewhere now call ContactInterface.getInstance().getUserProfile(cluster.sender, dataCallback) with a DataCallback, and that overload does not exist. The class also has no listener registry for profile changes, and nothing wraps the existing getOrgNameFromCache and getOrgNameFromDB helpers for a callback caller.

For the DataCallback form, I'll add an overload that wraps the callback in an ApiEventListener and delegates to the existing getUserProfile. It forwards both the data and the error code and message. The existing method, with its dispatch hook and behaviour, is left alone. This follows the verifyPassword wrapper around checkPwd in AccountInterface, so the two interfaces stay consistent. One thing to watch: with two overloads taking a long plus a callback, a call passing a bare null would be ambiguous. Typed or anonymous callbacks resolve fine.

For change notification, I'll keep the listeners in a CopyOnWriteArrayList. notifyUserProfileChanged can then iterate while a listener adds or removes itself, and it needs no locking on the hot read path. Adding ignores null and anything already registered, so double registration does not cause duplicate events. Each notification builds one EventMessage named "user_profile_changed" that carries the uids object and hands it to every listener. The EventBusEvents types live under an unclear package name; I'll use them as they are.

For the org lookup, getOrgEmployee tries the cache first and falls back to the database only when the cached name is empty. It always returns a QueryResult. The result holds an OrgEmployeeModel with uid, orgId and orgUserName only when a name was found, so an unknown employee gives a result without an employee rather than null. A null callback is tolerated. Note that the helpers take orgId before uid.

Tests should pin down several things. The DataCallback overload forwards success and exception unchanged. Repeat and null registrations are ignored, and removed listeners get no further events. The lookup prefers the cache, falls back to the database, and yields an empty result when both come up empty.